The home screen composables and several other screen files declare their modifier values and parameters with a `Modifier` type, and each file imports it from a different package (`ui`, `uicore`, `m1`). The layout, clip and materialize helpers they call all work with one shared modifier type. The declarations therefore don't line up with what those helpers take and return, and the code probably fails to build. I want every modifier local and parameter, including the ones on `GaugeCard` and `GaugePointer`, typed consistently with the shared type the helpers use. Rendering and recomposition behaviour should stay exactly as it is.

In this file, `GaugeCard` and `GaugePointer` take a `Modifier` from `ui.Modifier`. The locals inside them and in the column/row composable further down use the same type: `usedModifier`, `boxModifier`, `materialized`, `sizedModifier`, `columnModifier`, `rowModifier` and `rowMaterialized`. Every one of those locals is filled from a call such as `androidx.compose.foundation.layout.d_2.e`, `d_2.k`, `d_2.c`, `a_2.h`, `ClipModifiers.clip` or `ModifierMaterializer.materialize`. The sibling files show the same pattern with `uicore.Modifier` and `m1.Modifier`, and `StoreItemContent` already uses `m1.n_2.a` as its base modifier next to `m1.Modifier`. The type that flows through these helpers is probably `m1.q_2`. The several `Modifier` names look like separate, mismatched spellings of it. Why the type carries that name is unclear, but it is the one the helpers agree on.

The cause is a declaration mismatch, not a logic bug. The values are right, but the static types they are stored in don't match. The fix is to retype every declaration to `m1.q_2`. Where a file imported `Modifier` only for these declarations, that import also has to go, since it becomes unused. In this file I drop `import ui.Modifier` and keep `ModifierCompanion`, `ModifierMaterializer`, `Alignment` and `Alignments`, which are still referenced.

One alternative would be to keep the `Modifier` spelling and cast each helper result. That scatters casts through every composable and hides the real type. Another would be to make the per-package `Modifier` types related to `m1.q_2` somehow. Java has no type alias, though, and inventing a bridge type would add surface with no gain. Using the helper type directly is the least invasive option, and it is what the other files change to as well.

Retyping the parameters of `GaugeCard` and `GaugePointer` changes their signatures, so every caller has to pass an `m1.q_2`. I still need to check those call sites, and any other file that declares a `Modifier` the same way, because further files are part of this. Inside `GaugePointer`, `composer.changed(modifier)` now receives the retyped parameter. That call takes an object, so it is unaffected. `d_2.k(modifier, 28, 40)` keeps the same arguments.

Nothing behavioural should move. The dirty-bit arithmetic stays as it is: `changed | (composer.changed(value) ? 4 : 2) | ... | 0x180` with the `0x93`/`146` skip test in `GaugeCard`, and the `dirty & 3` against `2` test in `GaugePointer`. So do the sizes (180, 16, 28×40, 12), the measure policies and the node creation under `composer.inserting`. The comments explaining those masks stay accurate because none of that logic is touched. The edge case to watch is the remembered draw callback in `GaugePointer`. It is keyed on the composer's remembered slot, not on the modifier type, so it should still be created once and reused.

For verification, the first check is that the module builds with no leftover `Modifier` imports or declarations. After that, a composition test should show three things. `GaugeCard` skips when value and target are unchanged and runs when either changes. `GaugePointer` skips when its modifier is unchanged. The gauge box and the label/value row lay out with the same sizes and alignment as before. A caller passing the companion modifier should compile and render identically.